The approval-flow lists for outings, leave, overtime, contracts, performance and the other request types are each handled by their own AuditListAdapterN class. Every one of these classes is a nearly identical RecyclerView adapter. Each inflates the same auditlist_add row, writes the approver name into tv11, maps the status code onto the same five-entry label table for tv12, and hides the divider on the last row. Because of this duplication, any change to the row layout or the status wording has to be repeated in every copy, and the copies can drift apart. The goal is one shared implementation of this behaviour. Each flow should supply only what differs, which is how it reads a name and a status from its own bean type. What users see on screen must not change.

Right now AuditListAdapter3 holds the Activity and the list itself. It inflates R.layout.auditlist_add and binds tv11 to "" + item.getName(). It maps getStatus() through {"审核中", "审核中", "已通过", "已撤销", "已拒绝"}, and any status outside 0 to 4 gives an empty string. The divider `view` is set to GONE only for the last position. It also overrides getItemId to return the position. The sibling adapters for contracts, leave, overtime and performance contain the same body, apart from the bean type. The only difference between them is the ApprovalIdBean type, and each of those beans is an unrelated nested class. That is why none of them can be written against a common bean interface.

The approach I want is a generic base class, AuditRowsAdapter<T>. It does the inflation, the view holder and the binding, and it asks subclasses for two things: name(T) and label(T). The base class also provides a statusLabel(int) helper that holds the label table and the bounds check. I prefer this to having every bean implement a shared interface, because the beans are probably generated from JSON and touched elsewhere. A base class keeps the change limited to the adapters. The name and label hooks are package-private, which is fine because all the adapters share the com.example.dell.zfqy.Adapter package. The constructors keep their (Activity, List) signatures, so callers are not affected.

The base class has to match the old behaviour exactly in a few places. Name text should keep the "" + concatenation, so a null name still shows as "null" and does not throw. statusLabel must return "" for negative values and for values of 5 or more. The divider must stay hidden only on the final row. It would be reasonable to keep getItemId as well. Every other AuditListAdapterN should get the same conversion. A test should check status codes −1, 0, 1, 2, 3, 4 and 5 against the expected labels, and confirm that the divider is visible on every row except the last.